Sending an invitation with an ineligible companion has three problems. When the companion's loyalty number belongs to another airline, analytics records the generic "same number" error instead of the "another airline" one. When the user types an Iberia Club number into the form for a companion who had no frequent-flyer data, the saved companion omits that number and is not marked as a loyalty cardholder. After some failed requests, the loading indicator stays on screen. The analytics should report the right cause, the entered number should always be saved, and loading should end on every error.

In the failing branch of the send flow, the analytics check asks `isValidIbClub() == false` first and only falls through to `isValidButNotIbClub() == true` in the `else if`. A companion with another airline's valid number is probably also not a valid IbClub, so the first condition catches it and `OnErrorCompanionNumberAnotherAirline` never fires. I'll swap the order so the narrower case runs first and the general "same number" event stays as the fallback. The outer guard, which needs accepted terms plus a failing companion, stays as it is. A test should check that an other-airline companion emits only the another-airline event, and that a companion with no valid number still emits `OnErrorCompanionNumberSame`.

When the save-companion request is built, `is_loyalty_cardholder` and `loyalty_cardholder` depend on `selectedCompanion.frequentFlyerModel`. The member identifier already comes from `uiState.value.ibClubForm`, not from the model, so the number the user typed is dropped whenever the original companion had no frequent-flyer data. That is exactly the companion who most needs it saved. By this point the companion has passed IbClub validation on the form's number, so I'll always send `is_loyalty_cardholder = true` with a `LoyaltyCardholderRequest` built from the form value and `IBERIA_PROGRAMME_CODE`. One edge case still needs a look: if `ibClubForm` can be null here, `orEmpty()` would send an empty identifier, so I should confirm the form is always set on this path. A test should build the request for a companion with a null `frequentFlyerModel` and assert that the loyalty block carries the form value.

In the error handler, only the `OtpRequestedError` branch calls `showLoading(false)`. Other error types probably leave the spinner running. I'll call `showLoading(false)` once before the `when`, so every branch starts with loading hidden. The extra call inside the OTP branch does no harm, and I'm leaving it there. A test should send a non-OTP error and assert that loading ends up false.